In the paste-undo code, the names are misleading. The helper that gives the overlap of two ranges is called as if it merged or unioned them, but it returns only their intersection, and only when the source and target are the same sheet. It returns null otherwise. The local variable that holds the snapshot's range is named as if it held selection kinds. Readers of the undo logic get misled about what is computed. I want names that say what the code actually does, with no change in behaviour.

The protected helper currently named mergeRanges starts with a null result. When sourceSheet is the same object as sheet and the two ranges intersect, it computes their overlap. Its own doc comment says it gives the overlap and gives null otherwise, as in B2:D4 and C3:E5 overlapping in C3:D4. "Merge" suggests a union, which is the opposite. The call site feeds its result into paramSheet.updateRange together with the snapshot's range, and the comment there also talks about overlap. Calling it intersectRange matches the comment and the semantics. Because the method is protected, subclasses or other callers in the package might override or call it. I still need to search the project for other references to mergeRanges before I rename it.

In the same method, the local called kinds is just cellEdit.getRange(), the snapshot's anchor range. It is passed to selectionKind and later cloned for the "ranges" option. The name kinds probably came from its first use, and it hides that this is the range being restored. snapshotRange says what it is and fits the nearby comment about passing a clone rather than the snapshot's own range object.

Both changes are renames only. The null handling, the same-sheet check, the clone and the option keys all stay the same. Existing undo tests for paste should keep passing unchanged. If there is no test yet, a useful one would check that undoing a paste onto an overlapping range on the same sheet restores the original cells. It should also cover a different-sheet paste, where the intersection is null.